The group-buy activity detail page fetches its data over plain http, and the debug log line for that request prints the full URL, including the user's session id when they are logged in. The request should go over https, and the log should never contain the session id.

Right now getData builds the FightGroupActivityDetail URL with an http scheme. It appends "&SessionId=" plus Preferences.getAccessToken() when AppUtils.IsValidAccessToken() holds, and only then calls Log.i("Tag", URL). So every logged-in load writes the token to the log. The fix has two parts. First, switch the base URL to https. Second, move the Log.i call so it runs before the SessionId is appended. Moving the call keeps the useful debug output of activity id and endpoint. Deleting it or masking the token afterwards would add more code for no gain. The request itself still carries the session id as before.

The same http base is used for the order page and the product detail WebView pages, and those move to https too. A test should check three things. The detail request is sent over TLS. No "Tag" log entry contains the token returned by login. The order URL starts with https.